Presenter base classes, including BaseTallaRelController, still accept the view as mvp.BaseView2. The project's MVP layer is meant to use mvp.BaseView instead. Each of these bases should take a BaseView and pass it straight on to BasePresenter, so they all agree on one view contract.

BaseTallaRelController is an abstract BasePresenter subclass. Its public constructor takes a RemoteDataSource, a SchedulerProvider2, a BaseView2 and a Context, and forwards them unchanged and in the same order to super. The only problem is the view type. Many sibling bases declare the same BaseView2 parameter, among them WebViewPresenterBase, AbstractAlrelioRequest, BaseAddressPresenter and the Kotlin BaseAlrelioPresenter. So I'm switching the import and the parameter to mvp.BaseView everywhere at once rather than adding a bridging overload. An overload would keep two view contracts alive and invite ambiguous calls.

I'm assuming BasePresenter's constructor accepts a BaseView; that still needs a check. Subclasses such as UserDocsPresenter and AddressPresenter cast the view to a concrete view interface. Those interfaces need not extend BaseView for the calls into the bases to compile, since each subclass passes its BaseView parameter straight through. I also need to update every caller that builds these controllers, including other files. A compile of the whole module is the main test. A presenter unit test that passes a BaseView mock would confirm that the view reaches BasePresenter.